The messages list has no way to reload, and clicking a row doesn't tell anything to open that message's detail. Users should be able to pull to refresh (or retry after an error) and have the list start again from the first page. A row click should open the clicked message in the detail pane, so the list and detail views stay connected.

Right now MessagesViewModel only builds uiState from the flow driven by mutableState, a MutableStateFlow of MessageItemsRequest, and keeps a selection pair. Nothing exposes a reload or a click event, so the new row listener has nothing to call for pull-to-refresh, retry, or opening a message. For the click I want a one-shot event rather than state, because reopening the same message should still fire. A MutableSharedFlow of Integer with no replay, a buffer of one and DROP_OLDEST means tryEmit never fails, and a fast double click keeps only the latest id. Putting the id into selection or a StateFlow would swallow repeated clicks on the same row.

For refresh, the simplest trigger is to set mutableState to a new request. The catch is that the paging source writes the page it loads back into the request it was given, so the stored value is probably not page 0 anymore. A new MessageItemsRequest at page 0 that carries over newMessages therefore differs from the current one, and the StateFlow emits again. That restarts the pager, and the source then loads page 1. I'm typing mutableState as MutableStateFlow<MessageItemsRequest> so getValue().newMessages reads cleanly. The listener's onRefresh and onRetry both go through this path. A test should check that refresh re-emits even right after a load, that newMessages is kept, and that two openMessage calls with the same id both reach a collector.